Screens like AddMoney handle network replies by switching on the bare numbers 11111, 22222 and 33333 for success, error and timeout. These numbers are unexplained and copied across many activities and fragments. They should refer to one shared named definition, so readers understand them and they cannot drift apart.

In AddMoney's Handler, the success reply parses msg.obj as JSON, toasts its "Content" field and dismisses loadingDialog. The error and timeout replies fall through to one shared branch that also toasts "Content". All of these branches key on the literals 11111, 22222 and 33333. The same literals appear in About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond, User and probably more screens. Each one silently depends on whatever the HTTP helper puts in msg.what. Nothing ties the numbers to their meaning, and a typo would compile without complaint.

I'll use named constants from the OkHttp utility class that sends these messages, with SUCCESS, ERROR and TIMEOUT as static final ints, so they are legal case labels. They must keep the same values so behavior is unchanged. The ERROR/TIMEOUT fall-through in AddMoney stays as it is. The other case labels, such as 1, are a separate matter and stay alone. Every other handler needs the same swap and the import. A check should confirm that the constants equal the old literals and that each handler still reaches its branches.